The runnable that `login()` posts to the UI thread shows the login progress overlay, but it is named `LoginShowFormTask`. Its own doc comment admits it shows progress "despite the class name." The misleading name makes the login flow harder to read and maintain. The name should match what the task actually does.

Right now `CommonLoginActivity.login()` calls `runOnUiThread(new LoginShowFormTask(this))` and then `requestToken` with the email and password fields and a `LoginResultCallback`. The task's Javadoc says it "Shows the login progress overlay despite the class name." The behaviour is fine and only the name is wrong. I could leave the name and keep the comment as the warning, but then every reader of `login()` is misled. So I'm renaming and moving the class to `LoginShowProgressTask`, dropping the apologetic clause from the comment, and leaving its `activity` field and constructor shape untouched.

In this activity, the import and the single construction site in `login()` need updating. Other references to the old name elsewhere in the project still need a look, probably with a search, because any leftover would fail to compile. Nothing in the login sequence changes: the overlay still goes up before the token request. A compile of the project is the main check. An existing login UI test, if there is one, should still see the progress overlay appear when `login()` runs.